Every workspace update in AccountViewModel (removing or moving inputs, cancelling, updating settings, progress, job rows, link text, saving) rebuilds the whole AppUiState by hand, listing about thirty fields in constructor order. This is fragile. If a field is added to or reordered in AppUiState, these rebuilds can silently put a value in the wrong slot, for example swapping two String account fields, and nothing flags it. Each update should state only the fields it changes and leave every other field alone. What users see must not change.

Today each workspace mutator in the view model goes through one of two private helpers. The first is withJob, an extension on AppUiState with defaulted parameters for the workspace fields. The second is workspaceCopy, which takes the state plus inputs, linkText, stage and a clearResults flag. Both end by calling the AppUiState constructor positionally with every field: destination, selectedTool, inputs, referenceImage, linkText, and so on through accountMessage and accountError. In effect they are hand-written copy functions, and they are only correct while the argument order matches the constructor exactly.

That is the weakness. Many neighbouring fields share a type. phone, password, confirmPassword, verificationCode and the challenge and token fields are probably all strings, and recognizedText sits next to other strings. A reorder or an inserted field can still compile and quietly move account data into the wrong place whenever a workspace action fires. These helpers also have to be updated each time AppUiState gains a field, which is easy to forget because nothing forces it.

AppUiState is probably already a data class, since nothing outside this file needs to change, so the generated copy with named arguments does the same job without the positional list. I'll turn every withJob(...) call into copy(...) with the same named arguments. Because withJob's parameter names match the property names, each call site keeps its meaning exactly. The alternative would be to keep withJob and just re-check its argument order. That leaves the same trap for the next field added, so I'd rather delete both helpers outright.

workspaceCopy needs more care because it had logic of its own. When clearResults was true, or the stage changed, it zeroed progress and cleared progressDetail; only when clearResults was true did it also clear results, failures and recognizedText. Its only remaining caller here is updateLinkText, which passes just linkText. Stage stays equal and clearResults stays false, so those branches never ran for it, and copy(linkText = text) behaves the same. Since the helper is private, I still need to search the file for any other caller before deleting it. If one passes a new stage or clearResults, it would need the reset fields written out explicitly in its copy call, the way cancelProcessing's discard branch already spells out stage, progress, results and the rest.

A few typing details also need checking. withJob took inputs, results, failures, jobs and exports as List<*>, and membership as app.data.MembershipSnapshot?. Call sites pass things like emptyList<Any>(), the receipts list from MediaSaveTask, and the result of it.jobs.map. These must fit the declared property types on AppUiState. If a property is typed more narrowly than List<*>, the receipts assignment in the save path in particular might need a cast. The other mutators, removeItem, moveItem, startNewProcessing, removeResult, updateConfiguration, updateRecognizedText, showProgress, ensureReady, the job upsert and the export path, are mechanical renames with no change in logic.

For tests, I want a state with every account field set to distinct non-default values (phone, password, verification fields, accountBusy, accountMessage, profile, destination, selectedTool). Then I'd run each mutator and check that only the intended fields change while all others stay equal. updateLinkText should keep progress, progressDetail, results and recognizedText intact. cancelProcessing with discard should still reset stage to EMPTY or READY depending on whether inputs is empty. moveItem and removeItem should still do nothing for out-of-range indices.